The document viewer's router refers to navigation and null-check helpers through short, unclear names (c.p.NavController, j.y.d.Intrinsics, p(), c()) instead of the public AndroidX Navigation and Kotlin runtime APIs. This makes the back navigation hard to read and maintain. It should use the standard, readable API names.

Right now DocumentViewerRouter holds a WeakReference to a NavController imported from c.p, and routeBack calls navController.p() when the reference is still alive. The constructor guards its argument with Intrinsics.c from j.y.d. Nobody reading this can tell that p() means popping the back stack or that c() is a parameter null check. I'll switch to androidx.navigation.NavController with popBackStack() and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Behaviour should not change. The router still keeps only a weak reference. routeBack still does nothing once the controller has been collected. It still ignores the boolean that popBackStack returns.

The same rename has to go through everything that passes a NavController into this router. That includes DocumentViewerViewModelProvider, DocumentViewerFragment and ContentDetailFragment. Other factories that import from c.p and j.y.d need it too, such as SignUpEmailFactory and SimulatorStartPresenterFactory. Otherwise the types stop matching. A test should check two things. routeBack calls popBackStack exactly once on a live controller. Constructing the router with null fails with the "navController" parameter name.